The data provider hands out the user's selected social platform through many differently named accessors, and screens each use their own. The copy-summary bottom sheet, post planner, the GPT tool screens and the platform carousel all read and write the same setting under different names, so it is hard to tell whether they share one source. I want every screen to read, observe and change the platform through one accessor. Pick-and-store behaviour must not change: selecting in one place should update all others. The bottom sheet should also take premium status from the same source other code uses.

Right now the copy-summary bottom sheet reaches the platform through `platformPreferences()` everywhere: to bind the platform row, to preselect in the picker, to open the platform app, to bind the preview, and to register `platformObserver` on `liveDataObject`. Elsewhere the same thing is called `platformPreference()`, `platformData`, `getSocialPlatformSetting()`, `mPlatformList`, `platformState()`, `platformSetting()` and `getProfile()`. They all expose `platforms`, `setPlatform` and `liveDataObject`, so they are probably aliases for one cached model, but the names make each call site look like it might hold separate state. Premium in the sheet comes from `dataProvider.premiumLiveData()`, while the repository-level `tagRepository.buyerState` looks like the common source.

I'll route every call through `dataProvider.profile`, which already exists since `SocialPlatformsView` calls `getProfile()`. Adding one more wrapper or keeping one of the odd names would leave the ambiguity in place; using the existing profile object means one name and one live data. In the sheet I keep the structure: `platformPickListener` still falls back to INSTA for an unknown row and still writes only when the value differs from the current one, and the observers are still detached with `m` before being attached with `h` so repeated setup doesn't stack them. `onPremiumChanged` still rebinds only when premium becomes true. Premium now comes from `tagRepository.buyerState` instead of `premiumLiveData()`; I need to confirm that both carry the same Boolean, or the sheet could rebind at different moments.

Other screens need the same edit: `SocialPlatformsView`, `PostPlanFragment`, `TagTransformerFragment`, `CaptionToTagMainFragment`, `AutoPostWriterMainFragment`, `IdeaGeneratorMainFragment` and `TagToCaptionConverterMainFragment`. Their fallback logic, like PostPlanFragment's INSTA default when the stored platform has no content, stays as it is. Whether the alias accessors on the data provider can be deleted afterwards still needs a search for any other callers.

A test should pin down that picking a platform in the bottom sheet updates `profile.platforms` and fires the observers of another screen, that an unknown picker value stores INSTA, that picking the current platform writes nothing, and that a premium change from `buyerState` to true triggers a rebind while false does not.